The "All" tab helpers in ResultsTest reach into ResultsFragment by hand. They look the tab up by the fragment tag "f0" and then cast the adapter to pull out its list state. This is brittle and out of step with the other tab helpers, so the helpers should go through the shared per-tab test utilities instead.

At present allTab() casts screen() to ResultsFragment and finds the child fragment tagged "f0", casting it to ResultsTabFragment. rows() then digs through binding, results and adapter, casts the adapter to AllResultsAdapter and reads getListState()?.currentList behind an unchecked cast, falling back to an empty list. row() already uses the generic holder(ResultsTabState.ALL) helper, so this test mixes two styles. The hand-rolled version depends on the ViewPager fragment tag and the concrete adapter type, and it breaks if either changes.

I'll have allTab() delegate to tab(ResultsTabState.ALL) and rows() to rows(ResultsTabState.ALL). Both probably already exist in the shared test base, since holder does. I still need to check that they return the same types the callers expect, a ResultsTabFragment and a List<ResultItem>, and that rows still gives an empty list before the adapter is set. Once this is done, the imports of AllResultsAdapter and ResultsTabFragment are unused and can go. The existing tests should pass unchanged.